The cyclic-selection check is supposed to report only the first cycle it finds and then stop. When the cycle lies two or more mount levels deep, the search keeps going through sibling mounts after the cycle is found. That can report further errors for the same loop. Once a cycle has been detected at any depth, the search should stop completely and report exactly one cycle.

Two methods recurse into each other. traverseOutgoingMountsForVolume walks the mount points and calls traverseDescendantMounts. That method returns a boolean, and when it returns true the loop returns early ("only find the very first cycle"). But traverseOutgoingMountsForVolume itself returns void. In traverseDescendantMounts, the nested call to traverseOutgoingMountsForVolume throws its result away. A cycle found deep in the tree therefore ends only the innermost loop. The outer levels carry on with the remaining sibling mounts and can add more issues. I'll make traverseOutgoingMountsForVolume return boolean: true when a descendant call reports a cycle, false after the loop. traverseDescendantMounts then returns true as soon as that nested call does. This way "found" travels all the way up, with no shared flag and no check of the issues list's size. I still need to look at the top-level caller of traverseOutgoingMountsForVolume, which can probably keep ignoring the result.

The test needs a cycle two hops deep, with sibling mounts still waiting when it closes. Take A at \a and \y\a, B at \a\b and \x, and C at \x\c, \x\d and \y, with the selection at \a. The expected output is exactly one cyclic_selection_2nd_case issue with the full path A→B→C→A. Nothing else should be reported, even though C's sibling \x\d is passed over before \y closes the cycle.